The flow error handling in ListDetailViewModel is still written in the old wrapping style, where each flow is passed into handleErrors(flow, message, liveData). Other view models are moving to calling handleErrors directly on the flow, the same way shareIn and launchIn are chained. We want ListDetailViewModel to use that chained form everywhere too. It should keep the same string resources, the same error LiveData and the same behavior. The point is that reading a pipeline should show it in order, top to bottom, and the whole codebase should use one consistent idiom.

Right now every flow in ListDetailViewModel is wrapped in the free-function form of handleErrors, with the error string resource and mutableErrorMessage passed after the flow. That applies to effortChannel, which is the filtered selectedEffort, and to addressChannel and locationChannel, which are combine plus transformLatest. It also applies to the four collectors in init and the itemSelectedChannel collector. The wrapping pushes the flow into the middle of a call. The error arguments end up dangling after a leading comma, far from where the pipeline actually finishes, and then shareIn or launchIn follows the closing parenthesis. The pipelines are hard to read.

Some of the view models around this one already chain handleErrors on the flow. MapViewModel calls it with named stringResourceId and errorLiveData arguments, and LoadingFragmentViewModel and UnsupportedQuestionViewModel are being switched the same way. So handleErrors is probably available as an extension on Flow that takes the resource id and the error LiveData. I should confirm that before relying on it, and check that the parameter order matches the positional calls I plan to write. Given that, the cleanest fix is to take each flow exactly as it stands and append .handleErrors(resId, mutableErrorMessage) at the point where the wrapper used to close. Everything else stays: the upstream operators, shareIn or launchIn, and each resource id. That means effort_fetch_error_msg for effortChannel, error_listdetail_address and error_listdetail_location for the shared channels and their parent collectors, error_listdetail_effortchannel for both row collectors, and error_listdetail_select for the selection. I'm not adding named arguments here, because the positional form already reads clearly and matches the other converted view models.

Placement matters in one way. handleErrors has to sit exactly where the old wrapper boundary was. On addressChannel and locationChannel it stays before shareIn, so errors from the repository calls are caught upstream of sharing. The downstream collectors that consume those shared flows still get their own handleErrors before launchIn. If I moved the operator after shareIn on the channels, I would change which exceptions reach the shared flow. Keeping the same boundary means the set of caught failures does not change. The same care applies to the row collectors. Their handleErrors must follow the whole map and onEach block, so that failures while building LocationRow lists are still reported.

Semantics should not shift. The old call took the flow as an argument, and the new call is an extension on it, so ordering and laziness should be identical as long as both forms share one implementation. It's worth checking that the free-function variant isn't doing something extra. Also, the indentation in the converted blocks will be left a little uneven where the wrapper was removed. That's cosmetic, and I'll keep the diff minimal rather than reformat.

Other call sites in the project are being moved to the chained form alongside this. The MapViewModel and MainViewModel edits switch from getSelectedEffort() to the selectedEffort property, and this file already uses effortRepository.selectedEffort. Once every caller is converted, the wrapping overload may become dead code. Whether to remove it depends on the files I haven't converted yet, so I'll check that rather than assume.

For tests, what matters is that behavior is unchanged. First, when the address or location repository flow throws, mutableErrorMessage should receive the matching error_listdetail resource. Second, when effortRepository.selectedEffort throws, it should receive effort_fetch_error_msg. Third, a null address or location should still post an empty item list and leave parent untouched. Fourth, a value sent on itemSelectedChannel should still reach itemSelected.